The app's event-tracking wrapper no longer compiles against the tracking component's current helper functions, so the app doesn't build. It should keep sending each event, with or without parameters, only to the Amplitude channels the resolver returns at call time.

Today AppTrackEventWrapper calls trackEventOn and onEvent from the track component, spreading the Amplitude channels into a named `channels` argument. Those helpers are probably gone or renamed in the component, which would explain the build failure. The component's helpers to check are trackWithMapOn, which takes the channels as a vararg plus a `map`, and onEventWithParams, which takes the event name, the channels and a params builder. I plan to use those and pass the channels positionally. For the plain event I pass an empty map, so it still goes out with no parameters.

The wrapper's behaviour has to stay the same. The resolver is asked again on every call, a null params block still sends the event with no extra parameters, and a non-null block still fills in the EventParamsList. I'm keeping the wrapper thin instead of building my own channel loop, so dispatch stays inside the component. A test should check three things: a parameterless event reaches only the resolved Amplitude channels with an empty map, a params block's values arrive, and a change to the resolver takes effect on the next call.